The tests compare message types and connection states against bare numbers such as 1060017 and 2. A reader cannot tell what these numbers mean, and they silently go stale if the protocol definitions move. The tests should refer to the app's own named message types and states.

In the trader test, the statement-of-today step calls waitForRequest with the literal 1060017. That is the fund-bill request the bill screen sends for its default range, and it has to go out before ours. Nothing at the call site says so except the comment. Sibling tests have the same problem: 2 and 0 stand for connection states, and 30002, 20002 and 1050006 stand for message types. The app already names these in its protocol classes, so I'll use those names instead of adding a test-local table of constants, which could drift from the real values.

For this file, that means importing MumbleProtocolFrim from serviceFirm and passing MumbleProtocolFrim.MessageType.TXMFUNDBILL. The broker-link class is the right one, not the quote-side MumbleProtocol. I should confirm that the constant equals 1060017 and fits waitForRequest's parameter type. The test's behaviour should stay the same: it still waits for the default-range request, then queries 20240614 and waits for one row.